The news and message entities store values under misleading field names: a news item's publish time sits in `readCount`, its source in `cover`, and a message's time in `type`. Each field should be named for what it holds, so the code no longer needs comments explaining the mismatch.

Today `NewsListIo` reads the JSON "time" key into `readCount` and "source" into `cover`. Comments in the parser and in this adapter explain that mapping. The adapter then formats `readCount` as a yyyy-MM-dd date and shows `cover` as the source line. `NewsListFragment` seeds its refresh and load-more bounds from the highest and lowest `readCount`. `MyMessageListIo` stores "time" in `MessageItem.type`, and `MessageAdapter` formats `type` as a date. The values are right; only the names are wrong. I'd rather rename the fields to `time` and `source` than keep adding comments, because the comments are what the misnaming forced on us.

Every use has to move together: both entities, both parsers, both adapters, and the fragment's bound tracking and its docs. The JSON keys stay as they are, so parsing and display should not change. The news item declares a serialVersionUID, so if anything persists serialized items, renaming fields probably breaks reading old data, and that needs a look. Tests should pin down three things. Parsing a news item fills `time` and `source`. The date line shows the formatted `time`. The times 5, 9, 3 from an unset state still give max 9 and min 3.